The end-of-list hint decoration can only be switched through its `enabled` property. Callers that expect the usual Android naming, `isEnabled` or a `setEnabled(...)` call, cannot use it. The hint should answer to those names as well, and toggling it through any of them should behave identically.

Today `EndHintDecoration` has one `var enabled`. Its setter returns early when the value is unchanged. Otherwise it stores the value and invalidates the attached `recyclerView`; before attach that view is null, so the new value only shows on the next draw. I want `isEnabled` as a property and `setEnabled(value)` as a plain function, both as aliases that route through `enabled` so that single setter keeps the invalidate logic.

The catch is on the JVM. Kotlin compiles the setter of `enabled` to `setEnabled(boolean)`, and the setter of an `isEnabled` property also compiles to `setEnabled(boolean)`. Either one would clash with an explicit `setEnabled` function. I give both setters different JVM names with `@JvmName`, which is the same trick the `Post` aliases use, so the Kotlin-facing names stay the ones callers expect. A test should check that each of the three ways of setting the flag is reflected in `enabled`. It should also check that setting the same value twice does nothing extra.